The full-screen in-app closure that handles "not now" and "remain tariff" still builds its subscription popup events and logs them with the old analytics vocabulary. Sibling closures already describe an event as a name plus a parameter map and log it through one common entry point. This closure should do the same, so that analytics code reads the same across in-app screens and still builds against the shared API. The events must keep exactly the same names and fields, and the screen must still close as "not now".

Today the closure handles the secondary button in two ways. For the SITUATIONAL_SERVICES banner it builds a SubscriptionPopupAnalytics named "seasonal_services_inapp" with eventaction "not_now", inapp_name, bonus_rub and more. Other banner names give null, so nothing is logged. For the NO_SURCHARGE template it resolves the popup name from the in-app name and type and sends eventaction "remain_tariff" with eventlabel, banner_name and popup_type. In both cases it logs through logger.analyticsLogger and then emits Close with BUTTON_NOT_NOW. The constructor arguments are called popupTypeText and fields, and resolvePopupName takes inAppName. The sibling 6x1 closure is moving from tracker.track with eventAction/details to analytics.logEvent with name/parameters, so this file would be the odd one out, and probably would no longer compile.

I could keep the old names through aliases or secondary constructors. That would leave two ways of saying the same thing, so I would rather rename the call sites: name and parameters in the constructor, name in resolvePopupName, and logger.analytics for logging. The event contents, the null case for other banners, and the order of logging before emitting all stay as they are.

I still need to look at other callers of resolvePopupName and of the logger property that I rename. A test should pin down the exact event name and parameter map for each branch. It should also check that nothing is logged for banners other than SITUATIONAL_SERVICES, and that Close with BUTTON_NOT_NOW is emitted exactly once on both paths.